Several main-screen tests fake the server side of the story. To get a message to the signed-in user, they hand-craft pushes: a circle join notice, an activity sign-up, a match start and a join request to a circle admin. One test also stuffs join requests into the circle map, and another sets the coach circle id on the user record directly. Because of this, the tests check the app against messages we invented, not against what the server really sends. The tests should instead cause these events the way another user would, by calling the real server endpoints, and then check what the main screen shows.

Right now the main screen tests build their inputs by hand. The unread-count test sends a type 1/3 message saying "小李加入了珠江网球会" with a cid. The todo-count test sends a 2/2 "有新人报名" message with an aid. The match banner test makes a match through the local `match(...)` helper and then pushes a 3/5 "比赛开始了" message. `joinRequest` builds a request map with a made-up `request_id`, adds it to the circle's `join_requests` list (creating the list if it is missing), and pushes a 1/1 message. The coach test writes `coach_circle_id` onto the user record in `server.users`. Every one of these guesses at what the server stores and sends. A guess can be wrong without anything failing, and the tests stay green while the app and server drift apart.

What I want is for each scenario to start with a real action by a second user. `CommentTest.api` already lets a test call an endpoint as a given user. So a new user joins through `circle/join_circle`, a newcomer signs up through `activity/sign_up`, and the rival creates the match through `match/create_match` with player1, player2, type and activity_id. The applicant asks to join through `circle/apply_for_joining_circle`. After each call the server should push to me, and `idleVolley()` lets the app take in that push. Each user needs its own phone number so the accounts do not collide. I pick 13700000014 and 13700000017, and keep 13700000016 for the rival.

One outcome follows from this. The dialog text for a join request now comes from the server's own wording, which names the circle. The assertion has to change from "申请人07申请加入" to "申请人07申请加入越秀网球会". I expect that suffix to be the circle created in that test, and I should check it against the server's message template. The coach case should pass without the direct write to `coach_circle_id`, on the assumption that `createCoachCircle` records it itself. I need to confirm that, because otherwise the coach entry will not appear after `CIRCLE_CREATE_SUCCESS`.

I could have kept the `message(...)` helper and just corrected the fields. That would still leave the tests deciding what the server says, so I prefer to drive the endpoints. The downside is that each test now depends on the endpoint pushing to the right party. That means the circle admin, the activity creator, and me as a match player. If the server does not route a push to me, the test should fail. That failure is the point, not something to work around.

Cleanup comes along with this. `joinRequest` no longer needs `@SuppressWarnings("unchecked")` or the list handling. The `HashMap`, `ArrayList`, `List`, `match` and `message` imports may become unused, and I should check whether other tests in the file still need them. The import of `com.alvivia.battlenet.comment.CommentTest` is required. In the match test, the `player1` value is `me()`, which already gives back the id string, and `player2` is the rival's `user_id`.

The tests should still check the same visible results. For the unread badge, the text should be "1" and the new marker should be visible. The todo count should be 1. The last banner card should show "对手" as the right-hand name. The join dialog should show the server's text and respond with "已处理" once confirmed. The coach entry should show after the event. Now these checks come from real server behaviour and not from hand-made payloads.